The recharge-masonry dialog's recycler list has to work with the upgraded binding-collection-adapter library. That library's RecyclerView binding adapter now takes an extra async-diff configuration argument, so this binding no longer matches it. The dialog should build and behave as before.

In DialogRechargeMasonryBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is non-zero. When it is, it calls BindingRecyclerViewAdapters.setAdapter on mboundView1 with six arguments: the item binding, the items, the adapter, and null for both ItemIds and ViewHolderFactory. The other files moving with this are probably a bump of me.tatarka.bindingcollectionadapter2. If the new version's setAdapter expects an AsyncDifferConfig as its seventh argument, the six-argument call no longer lines up with it.

The layout gives no diffing config, so I pass a typed null AsyncDifferConfig. That matches how the existing ItemIds and ViewHolderFactory nulls are cast, and the cast keeps overload resolution unambiguous. Behavior stays the same, with no async diffing. Other generated bindings that call setAdapter probably need the same change, and that still needs a look. A test should confirm the dialog inflates and that the recycler shows itemModelItems after binding.